The search results grid and the video grid helpers no longer build. The shared widgets, theme colours, mock data, tag field and navigation helper they rely on now use new names and parameter names, and these two screens still call the old ones. The search list should compile and behave as before. It should show each poster card with its title, cast, type and description, and a play button that logs the "搜索观看视频" event and then opens the player. The grid should keep its 0.618 card height, and the previews should render again.

This file holds InfoText, SearchVideoGridBox and its preview, and VideoGridBox. Right now they reference the old lowercase API. They import gradientFour, onSurface and surface from the theme, call mediaCard with pageName and blockName, and read tagName off the tags4 and tags5 entries. The play button calls navToVideoPlayActivity(context, it) and passes color and brush to the button composable. The preview feeds Mock.mainVideoListData, and VideoGridBox calls listVideoCard with an aspectRatio argument. The rest of the project has moved on. Other screens now import OnSurface, Surface, Scrim, White and Black, and call MediaCard with event and button. They call ListVideoCard with info, height and cornerMode, read tag.TagName, use Mock.MainVideoListData, and call navToVideoPlayActivity as an extension on the context. So every one of these references in this file probably fails to resolve.

I'll update the call sites to match the new names. I won't add lowercase aliases or wrappers to keep the old names alive. Aliases would leave two spellings of each colour and widget, and the other files have already committed to the PascalCase forms. A half-migrated codebase is harder to read than a fully migrated one. The theme imports become GradientFour, OnSurface and Surface, and the colour uses in InfoText and the title text follow.

The parameter mapping needs the most care, because named arguments change meaning as well as spelling. For MediaCard, pageName becomes event and blockName becomes button. The other file shows that MediaCard passes event and button on to onEvent2 along with info.id when no external callback is given. So "搜索观看视频" and "视频" keep ending up in the same analytics slots. In VideoGridBox, the aspectRatio argument was always a dimension, (width - padding) * 0.618f, which the comment describes as roughly 101dp for a 168dp box. It maps onto ListVideoCard's height parameter, so the visible card size should not change. onItemClick keeps its name. For the play button, color becomes fontColor and brush becomes bg. I should check the button's signature to confirm that these are the only renamed parameters.

The click order on the play button has to stay as it is. onEvent("搜索观看视频", "视频") fires first, and only then does context.navToVideoPlayActivity(it) open the player, as the comment there says. Switching to the extension-call form must not reorder these or drop the event. The cast line must still always render, even when tags4 is empty, and the type line must stay hidden when tags5 is empty. Only the field name inside the joinToString lambdas changes to TagName, and the surrounding conditions stay the same.

Beyond this file, I still need to look at whether anything else imports or calls mediaCard, listVideoCard, the lowercase theme values or Mock.mainVideoListData. Any leftovers will break the build the same way. The Banner preview needed an ExperimentalPagerApi opt-in. This file uses FlowRow from accompanist rather than the pager, so I don't expect it to need the same, but the compiler will tell me.

To verify, the module should compile cleanly, and SearchVideoGridBoxPreview should render from Mock.MainVideoListData. A test or manual check should confirm several things. Tapping 立即播放 logs the search event before the player opens. A video with empty tags5 shows no 类型 line, and one with empty tags4 still shows 主演. Grid cards in VideoGridBox keep the 0.618 height. Checking the logged event and button strings from the MediaCard path guards against the parameter mapping being swapped.